The stolen-bike self-care deposit screen's presenter interface is named `BasePresenter`, the same simple name as the generic `mvp.BasePresenter` it extends. Code that uses it is confusing to read and easy to mis-import. The deposit contract needs a distinct, descriptive name so its role is clear wherever it is injected or implemented.

Right now the `selfcaredeposit` package declares `interface BasePresenter : mvp.BasePresenter`, and it holds the deposit-specific methods such as `deposit` and `sendDeposit`. `SelfCareDepositPresenter` implements it alongside `LifecycleEventObserver`, and `onStop` calls `super<BasePresenter>.onStop()`. That qualifier reads as if it meant the generic MVP base, not the feature contract. The fragment injects a `BasePresenter`, and the Hilt module binds `SelfCareDepositPresenter` to it. Both are spots where importing `mvp.BasePresenter` by mistake would be easy to miss. I am renaming the interface to `SelfCareDepositPresenterContract`. A typealias would be less churn, but it would leave the clashing name in place.

The rename has to reach every reference. In the presenter that means the import, the supertype, and the `super<...>` qualifier, which must name the direct supertype or it will not compile. It also means the fragment's injected field and the module's `providePresenter` return type, so that the binding key matches the injection site. Other places that import `selfcaredeposit.BasePresenter` probably still need a look. Behavior stays the same, so the main check is that the build passes and that Hilt still resolves the fragment's presenter.